SubmitErrorFragment, the error-report screen, is still built on TitleBarFragment and imports StringUtils and AppState from their old packages. Other exam screens are moving to a shared fragment base and a reorganised package layout. The error-report screen should follow that layout so it compiles and opens from the tiku activity like its siblings.

Right now SubmitErrorFragment extends TitleBarFragment and takes StringUtils from com.belrefen.common.utils and AppState from com.belrefen.tiku.adapter. Screens such as PaperListFragment and the new AbilityFragment now extend BaseFragment2. They import StringUtils from com.belrefen.common.util and AppState from com.belrefen.tiku.data. TikuActivity creates SubmitErrorFragment under key 104 and types it as a BaseFragment. So this screen has to sit on the same base and packages, or the build breaks. I'm switching the base class and the three imports and leaving the body alone.

The body still needs a check. Whatever it uses from TitleBarFragment, such as layout hooks, title setup and lifecycle callbacks like onInit or onClose, probably has to map onto BaseFragment2's equivalents, for example getBody, setTitle and addBackImage. I also need to confirm that the StringUtils methods it calls exist in the new package. A test should open key 104, submit a correction type and text, and check that SubmitErrorTask runs and the result is reported.